The story room map screens request location permission and check the result against a bare number, 4100, typed in two places that must stay in sync. Other request codes elsewhere are literals too. The codes should be named once in a shared place, so a request and its result handler cannot drift apart or clash.

Right now StoryRoomMapFragment passes 4100 to PermissionUtil.checkAndRequestPermission in setMyLocation. It then matches case 4100 in the permission result switch, and only a comment ties the two together. StoryRoomClusteringMapFragment uses the same 4100 for its own request. StoryListFragment compares requestCode against 1000 for the photo GPS change. I'll add named constants to GlobalConst, which already holds LOCATION_PERMISSIONS, and use them at both the request site and the switch. Java needs a compile-time constant for a case label, so the new field has to be a static final int initialised with a constant expression. A value read at runtime would not compile there.

The value should stay 4100, so the behaviour doesn't change. The clustering fragment and the list fragment get the same treatment, and the list fragment needs the GlobalConst import. The comments in those files that still say "4100" and "1000" become stale. I should probably reword them, or at least look at them again. A test should check that a granted result with the location request code still calls setMyLocationEnabled(true).